The "空位" and "无限制" seat-state labels in the appointment group screen set their text color with an opaque negative decimal number. Nobody can tell which color that is. The literal should read as a recognizable ARGB color value. The rendered color must stay exactly the same.

In the state-binding code, when a slot shows "空位" or "无限制" with the white oval background, txvState gets its color from setTextColor(-5985613) in three places. The integer is a packed ARGB value shown as a signed decimal. It works, but it hides what the color is and makes it hard to compare with the design palette. Converting it gives 0xFFA4AAB3: fully opaque, a light grey-blue. Because Java reads that hex literal as the same negative int, rewriting it in hex leaves behavior unchanged.

I could move the value into a color resource and read it through the context. That would touch other files, though, and the aim here is only readability in place. So I rewrite the same value as a hex literal at each of the three call sites. The other branches, such as the blue_oval_bg case, are outside this. No logic changes, so a test only needs to confirm that these states still render with color 0xFFA4AAB3.